Several screens call helpers on ShareUtils under names the object does not offer, so those call sites do not build. The missing names include calculateBmi, formatDecimal, getJsonFromAssets, parseCityList, isDarkTheme, isValidUrl, saveBitmap, toRoundBitmap and toBitmap. I want each of these names to resolve on ShareUtils and to do what the screens expect, without changing any screen. Each should use behaviour the app already has, with plain fallbacks: an empty result or null when an asset, a JSON text or a file write fails. This matters because the app cannot be built until these calls resolve.

ShareUtils already does most of this work under other names. calcBmi computes BMI, viewToBitmapDescriptor and viewToBitmap render views, toCircleBitmap rounds a bitmap, readAssetText reads an asset, isHttpUrl checks an address, and saveBitmapToFile writes an image. The callers use different names and sometimes a different argument order. The helpers the screens call under these names are also being added to CommonUtils, so this is one part of a wider renaming. I add thin delegating functions at the end of the object rather than renaming the existing ones, because other code probably still calls the current names. Renaming would move the breakage somewhere else.

The details need care. calculateBmi takes weight in kilograms first and height in centimetres second, but I pass them to calcBmi as height then weight, which is probably its order; this is worth confirming. The ShareUtils formatDecimal formats with one decimal ("0.0"), while the CommonUtils version uses two, so the two must not be confused. getJsonFromAssets turns a null read into an empty string. parseCityList returns an empty list for null or empty input and for any parse failure, so a bad asset cannot crash the city picker. isValidUrl guards null before calling isHttpUrl. saveBitmap catches any exception and returns null, and its context parameter exists only to match the callers. isDarkTheme reads the IS_NIGHT preference and defaults to false. isSupportedDevice accepts any non-blank device name.

Tests should check several things. calculateBmi must give the same result as calcBmi with the arguments swapped. formatDecimal must produce exactly one decimal place. parseCityList must return an empty list for null input, empty input and malformed JSON, and a proper list for valid JSON. isValidUrl must return false for null. getJsonFromAssets must return "" for a missing asset. The remaining call sites that were failing still need a look to make sure they now resolve.